Every Robolectric screen test in the app repeats the same scaffolding. Each one has a setUp that starts the test host and an @After method that stops it. Each navigation check is two assertions: that the next started activity's class name matches, and that the current screen is finishing. This boilerplate is easy to get wrong when a new test class forgets the teardown. It also hides what each test means. The wanted result is that host lifecycle and "this screen left for that screen" checks are declared once, so tests read briefly and fail consistently.

Right now AlphabetsTracingTest calls Host.start() at the top of setUp, then launches AlphabetsTracing and idles 1100 ms. A separate tearDown annotated @After calls Host.stop(). The same pair appears in QuizActivityTest, LearnABCTest, DrawingActivityTest and StartTest. Nothing ties the two halves together, so a class that drops the @After would leak the app's static state into the next test. The Host doc says that state should be cleared as if each test were a new process. I want the host itself to own its lifecycle. Making Host extend JUnit's ExternalResource does that: before() calls start(), and after() presumably calls stop(). Each test class then holds a public final Host field annotated @Rule. I prefer a rule to a shared base class because these tests already use @RunWith and keep their own fields. A rule composes cleanly, and its before() runs ahead of the class's own @Before, so setUp can still launch the screen. setUp no longer needs throws Exception either.

The second duplication is the pair of assertions after home, previous or back. One checks that Host.next(screen) names the target class, such as Menu. The other checks that screen.isFinishing(). I'll fold these into a static Host.assertLeft(activity, target class). Host then needs imports for assertEquals and assertTrue. StartTest's sections array becomes a List<Class<? extends Activity>>, because a generic array of that type is awkward to write.

DrawingActivityTest's setUp keeps its plain Host.next check on the options screen, since it doesn't assert finishing there. The checkPens Javadoc wrongly says strokes are 50 px when the width is a parameter, so I'll fix the wording. Tests should still assert the same target class and finishing state as before, only through the helper.